Several service tests each run their own local HTTP server for sample feeds, and they each set it up, start it and stop it in their own way. The same goes for reading a class path resource such as an icon or the default member picture. Because of this the test setup is copied from class to class, and the copies drift apart. One copy sends no content type, and the tip test opens its own connection just to read headers. I want one shared way to serve a test file over HTTP and to read a resource, so that each test class keeps only its own data and its assertions.

Right now FeedServiceTest keeps a static HttpServer called feeds. It creates the server on 127.0.0.1 port 0 in its @BeforeClass, registers contexts through a private serve(path, contentType, body), starts it, works out base from the port, and stops it in an @AfterClass. The handler answers 200 with the body when the request path equals the registered path and 404 otherwise. The class also has a private resource(icon) that puts "/graphics/feeds/icons/" in front of the name and reads the bytes from the class path. TipOfTheWeekServiceTest carries its own copy of the server. Its handler always answers 200, sets no content type and closes the exchange by hand. MemberPhotoServiceTest reads its PNG inline. All of these already extend ServerTestSupport, so that is where the shared code belongs.

In ServerTestSupport I'm adding a protected static serve(path, contentType, body). It creates and starts a second HttpServer the first time it is called and keeps it in a static field. It registers the same found-or-404 handler FeedServiceTest uses and returns the base URL. I'm also adding a protected static resource(path) that takes the full class path. That way feed icons and the member picture go through one helper. The existing stopServer @AfterClass stops the file server when one exists and sets the field back to null. Since the field is static and shared, the next test class then gets a new server. I considered keeping a server per subclass or adding a JUnit rule. Creating the server on first use means classes that never serve anything pay nothing, and no extra setup or teardown hook has to be wired in.

In FeedServiceTest, serveFeeds now takes base from the first serve call. All calls share one server, so every one returns the same base. The feeds field, the private helpers and stopFeeds all go. The icon assertions now pass full paths such as "/graphics/feeds/icons/news.gif". The order of the @AfterClass methods no longer matters, because there is only one.

The tip test keeps a two-argument serve that hands off to the shared one with "application/rss+xml". That changes its responses a little: they now carry a content type, and a path under a registered context that does not match exactly gets a 404. The tip service should probably not care about either. To drop the hand-made HttpURLConnection, Answer gains a headers map filled from getHeaderFields. The test then compares the Cache-Control list as "[public]" and checks that Expires is present. The get in ServerTestSupport now closes its input or error stream with try-with-resources and still handles a null error stream.

There is one edge case in the shared handler. HttpServer sends every path under a context prefix to that context, so the exact-path check is what keeps the 404 behaviour FeedServiceTest relies on. Another is that the server is already started before contexts are added. HttpServer allows this, and the contexts are all in place before any request arrives.

The tests should still show that feeds are read from the local server and that the icon fallback and the Jazz feed icon match the resource bytes byte for byte. The tip response should still be 200 with a public Cache-Control and an Expires header. The member photo default should match the PNG resource.